Searching by nickname gives wrong results after the user has scrolled and loaded more pages. A new search, whether started from the keyboard action or the search button, asks for whatever page was loaded last rather than the first one. It also does not replace the list as a fresh search should. Separately, the say-hi flow that waits for the server's verification check can greet or open a chat with the wrong person, or fail, if the list changes before the reply arrives. Every new search should start from the first page, and say-hi should always act on the person who was tapped.

There are two ways to start a search in this activity. One is the keyboard action on etSearch and the other is the tv_search click in onClick. Both call findUserByNickName with the current pageNum. pageNum is a zero-based page index, and a value of 0 makes getUserByNickName replace the list instead of adding to it. Nothing resets it when a new query is submitted. The existing comment in onClick even says it requests whichever page was last refreshed or loaded. So after a load-more, a new nickname search asks for a later page of the new query and merges it into the old results. The fix is to set pageNum to 0 right before each of the two findUserByNickName calls. Resetting it in the response handler would be too late, because the request has already gone out with the stale page.

The second problem is in the say-hi path. When iv_say_hi is tapped and the server has to decide, the code records clickPos and calls unverifiedAstrict. Later, unverifiedAstrictResponse looks up adapter.getData().get(clickPos) to decide between homeGreetings and ChatActivity. That is a position lookup done after an asynchronous round trip. If a new search or a refresh replaces the list in between, which is now more likely because searches properly reset to page 0, the same index points at a different user. It can also be out of range. Greeting a stranger is worse than failing, so the lookup has to be stable.

I considered keeping clickPos and checking the bounds, but that only avoids the crash and still picks the wrong user. Re-finding the user by userId in the current list would fail when that user has dropped out of the new results. Keeping a reference to the tapped DataDTO in a field, clickItem, set alongside clickPos at tap time, is the simplest choice. The greeting and chat targets then come from the object that was actually tapped, whatever happens to the adapter afterwards. I assign it before the same-sex check so that it always matches clickPos. unverifiedAstrictResponse can only follow a tap that set it, so it will not be null there.

homeGreetingsResponse still reads clickPos. I am keeping this change to the unverifiedAstrictResponse path, and the field comments need updating so each field names the response that reads it. Whether homeGreetingsResponse has the same stale-index exposure still needs a look. One subtlety with the stored object: if the list is replaced, isGreetings is read from the old object. If something updates the greeting state on the list items, it would probably update the new copy and not the stored one. For deciding between greeting and chatting with the tapped user, the state at tap time is acceptable.

A test should load a second page, submit a new search through both the keyboard action and the button, and check that page 0 is requested and the list is replaced rather than appended. For say-hi, it should tap a row that triggers unverifiedAstrict, replace or shrink the list before the response arrives, and assert that homeGreetings or ChatActivity receives the tapped user's userId or hxId and that there is no index exception.